The project editor picks what to do with a class's metadata (switch to an already open editor, open existing metadata, or create new metadata) by passing bare integers, 0, 1 and 3, to the metadata action and switching on those same integers. Nothing ties the numbers to their meanings, and the jump from 1 to 3 is unexplained. This makes the code hard to read and easy to break if the action type codes ever change. The action kinds should be referred to by meaningful names, with behaviour left unchanged.

Right now the method that builds the choice list for a class name walks the search path. It creates a MetadataAction of type 0 when an editor pane for that base name is already open. It uses type 1 when the provider returns metadata for the base name, and type 3 otherwise. A MetadataException during the lookup is printed and falls through to type 3. performMetadataAction then switches on the same literals: 0 calls findAndOpenEditorPane, 1 calls openEditorPane, and 3 creates a JDOMetadataFile. The producer and the consumer agree only by convention. Why 2 is skipped is unclear, and it may belong to some other action kind that MetadataActionPane or MetadataAction itself uses.

I want the codes to live on MetadataAction as named constants, SWITCH_TO_ACTION, OPEN_ACTION and CREATE_ACTION, and both sites in this class should use them. Putting them on MetadataAction keeps the meaning next to getType(), so MetadataActionPane can use the same names when it renders labels. A Java enum would be tidier, but the type is an int passed through a constructor and possibly read elsewhere. The constants must be compile-time static final ints so the switch labels still compile.

Each constant has to keep its current value: switch to is 0, open is 1 and create is 3. Anything else in the project that compares against the raw numbers, probably the action pane, still needs a look and should move to the constants too. A test should check that each constant keeps that value, and that the three lookup outcomes (open pane, existing metadata, missing metadata or exception) still produce the same action types.